LinkConfirmationOption is hard to read. The parcel-writing method names its flags argument `i`, and toString builds its text through a needless temporary string. This is part of a wider readability pass over these model classes. Behaviour must stay exactly the same.

Today writeToParcel takes `(Parcel parcel, int i)` and passes `i` on to configuration.writeToParcel and to parcel.writeParcelable for linkLaunchMode. It then writes linkExpressMode's name as a string. Someone reading it has to infer that `i` is the Parcelable flags value. In toString, the prefix "LinkConfirmationOption(configuration=" is stored in a local `str` that is used once and then appended, which adds noise and nothing else. I'll rename the parameter to `flags` and append the literal directly. Sibling classes like GooglePayWallet and CardArt get the same kind of rename in this pass, so the naming stays consistent.

This is purely cosmetic. The write order has to stay configuration, then linkLaunchMode, then the linkExpressMode name, because CREATOR probably reads back in that order. The null check through parcel.getClass() stays first. The toString output stays byte-identical. A round-trip parcel test and a toString string comparison should both pass unchanged.